The auth interceptor builds several message strings in its error and login paths and never uses any of them: for failed responses, for caught exceptions, for the token request, for the login POST and in the login error handler. They produce compiler warnings and make readers think a message is logged or attached somewhere. Remove this dead code so the intent is clear. Logging, exceptions and control flow must stay exactly as they are.

The interceptor computes strings in five places and then drops them. In the non-successful branch it builds errorMessage from the response code and request URL, then throws ResponseException(originalResponse) without it. In the catch block it builds errorMessage from the URL and e.localizedMessage, but AppLogger.logError(e) has already run and the rethrow logic never reads the variable. The token fetch builds message and the login step builds loginMessage next to their AppLogger.logResponse calls, and neither is passed on. In handleLoginError, loginMessage is built from the code and errorMessage, yet AppLogger.logError receives Throwable(errorMessage), the parsed one. So all five are dead locals.

I could instead wire them into the exceptions or the logger to add context. That would change what callers and logs see, so it is a separate decision. I'll simply delete them. In handleLoginError I must keep the parsed errorMessage, which is still used, and drop only loginMessage. The string templates call response.code() and request.url(), which have no side effects, so deleting them changes no behaviour. There is nothing else to update. A test should confirm that non-login failures still throw ResponseException and that login failures still go through handleLoginError with the parsed message.